The Gomoku screen reaches straight into the generated R class for its win and move sounds and its grid colours, while other games in the pack read such ids from shared holders. This ties Gomoku to one R package. The ids should come from the shared holders instead. Also, sound should play only once the game has been won, not at any other time.

Right now the sound runnable checks only GameConfig.soundEnabled. It creates a MediaPlayer for R.raw.gomoku_win when GomokuMain.soundToPlay is 2, or for R.raw.gomoku_move when it is 1. It guards start() against a null player and then resets soundToPlay to 0. The grid paints take R.color.gomoku_grid and R.color.gomoku_grid_shadow directly. I'll route the sounds through SoundIds, which already holds correctAnswer and wrongAnswer and gets SOUND_WIN and SOUND_MOVE beside them. The colours go through a new small ColorIds class. ShapeMain follows the same pattern and uses SoundIds.n8 instead of importing bradezo.easter.pack.R. Putting the ids in shared holders keeps the activities from importing a particular R class, which is probably what blocks the package move. GameConfig gets a tidy-up and loses its duplicate R import.

For the gating, I add GameBoard.state == 1, which means won, to the condition. The reset of soundToPlay sits inside that block, so when the game isn't won the request stays pending rather than being dropped. One consequence is that a move request (value 1) no longer plays during ordinary play. It waits until state becomes 1, and by then a later request may have overwritten it. I'll note that in the comment, and the callers that set soundToPlay still need a look. A test should check three things. When state is not 1, no player is created and soundToPlay is unchanged. When state is 1 and soundToPlay is 2, the win resource plays and the value resets to 0. And the grid paints resolve to the same colours as before.